This fragment for self-delivery returns no longer fits the shared delivery model, the operational-centre item, the settlement-delay dialog helper and the router launcher, because those now expose a different API shape. Sibling screens are being moved over in the same way. The fragment should build against the current forms and behave exactly as it does now. The address and operational centres must show the same way, with the first centre checked by default. The submit request must carry the same fields, the delay dialog must still show, and the seller warehouse address route must still open.

Today the fragment treats the delivery model in Java style. It reads the return address with getReturnDeliveryAddress() when it refreshes the address and again when it builds ReverseDeliverReq. It reads getDeliveryMethods() to get the supported types, and a null type becomes 0. It marks the default operational centre with setChecked(true). It opens the delay dialog as an extension on the context. It starts the warehouse-address route by passing the generated call into launch(call, activity). The classes behind these calls now have a different shape, so the accessors become properties. The dialog helper becomes a plain function that takes the context first. The route launch becomes a call on the generated route object that takes the activity.

I will only adjust the call sites. I will not add getter shims or wrappers to the model, because the other screens are being moved to the same forms, and one consistent style is easier to keep. Each rewrite has to keep its meaning. Any null deliveryModel still gives a null supportType and a null address. The safe-call chain for the first centre still does nothing when the list, its first group or that group's centres are null or empty. Assigning through `?.checked = true` keeps that behaviour. The delay dialog still appears only when delaySettlementMessage is not blank, and its callback still opens the success page. The success page still opens straight away otherwise.

The ordering around the router matters. setNetExecutor(RouterExecutor()) must still run before generateApi, so the generated call goes through the router. Moving launch to a call on the result keeps that order. The activity passed in is still requireActivity(). Some other classes in this migration change in the opposite direction, towards explicit getters. I will check each changed call against its current declaration and not assume a single pattern holds for all of them.

A test should check several things. The submit request should carry shipmentNo, the selected method's type and appointmentType, the mapped supported types with nulls sent as 0, the return address, isReschedule and the selected warehouseId. The first centre of the first group should start checked when the list is not empty. A non-blank delay message should show the dialog before the success page. The warehouse-address route should be launched through the router executor.